Code across several files reaches basic Kotlin collection helpers (listOf, emptySet, setOf, arrayListOf, lastIndex) through pass-through statics in the unrelated UI class zd.f_2. This hides what the calls do and couples those files to that class. Callers should use the standard library directly.

In DispatchLambda's key handling, when keyInput.e is false, the Enter branch inserts a newline and the Tab branch inserts a tab. Each does this by passing a single-element list to keyInput.a, and that list is built with zd.f_2.J0. J0 is only a one-line wrapper around CollectionsKt.listOf. A reader has to jump into a large class of composables and icon caches to learn that. The fix is to call kotlin.collections.CollectionsKt.listOf directly at both sites. The behaviour of each branch stays the same: a one-element list holding a k2.a_2 with 1 and the character. The other branches, which call keyInput.a.u.r with a k2.o_2 or set the flag on third to false, stay untouched.

J0 is also used by the owner-list composition and the playlist sheet. The same goes for B0, D0, Y0 and a0, which have callers in CodepointSets, HorizontalPageContent, NavigatorEffects and MapRegistry. Every caller has to switch before those wrappers and the now-unused CollectionsKt and SetsKt imports can be removed from f_2, along with the line in its class comment about collection builders. Keeping the wrappers and only documenting them would leave the indirection in place. A test should check that Enter and Tab still insert "\n" and "\t" when keyInput.e is false.